Several shared classes are reached through different package paths in different files. This is true of PopupConfig, CancelAction, PermissionRequest2, ParamMap and AdapterItemView, and probably others. The imports in this dispatch2 file should point at the one agreed location for each class, so the project compiles against a single definition and stays consistent.

Right now this file imports CancelAction from app.action, PopupConfig from app.dialog, ParamMap from app.dispatch, PermissionRequest2 from app.permission and AdapterItemView from app.ui.adapter. Other files import the same classes from yet other packages. So each class either exists in several places or the references are stale. The consolidation settles on callback.CancelAction, app.popup.PopupConfig, mine.ParamMap, permission.PermissionRequest2 and adapter.AdapterItemView. This file has to follow, or it won't resolve those types once the old locations go away.

I'm only touching import lines. The class names stay the same, so the code using them shouldn't need changes, as long as the relocated classes keep the same members. That still needs a check. I'm leaving app.permission.AssessCallback and the other imports alone for now, because their final homes differ between files. The real test is a clean build of the whole module. A quick grep should also confirm nothing still imports the old paths.